Across the app, JSON is deserialized through an unclear helper, `f.i.b.f_2` with methods `n` and `o`, whose purpose can't be read from its name. Watermark binders and HTTP callbacks should use Gson directly, so parsing code is readable and maintainable without changing behavior.

In Water81Binder, when `obj` is null the model is read from `ConfigStore.getInstance().getString("81")`. If that string is not null, it is parsed into `Water_81_Model` through `f_2().n(string, Water_81_Model::class.java)`. The helper and its one-letter method say nothing about what they do. The same pattern runs through the other watermark binders and the HTTP callbacks. I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. That keeps the call shape, so the nullable-string fallback and the cast logic around it stay as they are.

I'm replacing `f_2` at each call site rather than wrapping Gson behind a new shared helper. Another wrapper would bring back the same indirection. The callbacks are being migrated too, including the TypeToken case that uses `.type`. One thing still needs a check before I can call this a pure rename: that `n` behaves exactly like `fromJson`, including on null or malformed input. A test should load a stored "81" config and confirm that the fields deserialize the same way as before.